The cancel-loan view model no longer fits the shared cancel screen contract. The fragment's back press now calls onBack, and the feedback state exposes its error as feedbackLoanAnswerOptionError. Align CancelLoanViewModel with both so the cancel flow compiles again and back closes the screen with analytics logged.

CancelLoanViewModel overrides onDismiss, which logs logCancelClose with the answer text and then calls router.close(). Its cancel() stops early when the feedback state's error field is anything other than NO_ERROR. Meanwhile the base CancelFragment now sends the hardware back press to viewModel.onBack() instead of routeBack(). The sibling CancelLoanRequestViewModel now reads feedbackLoanAnswerOptionError, so the state property has probably been renamed. Left alone, this class probably no longer compiles.

I will rename the override to onBack and keep its body, so back still logs the close event and closes the router. In cancel(), only the property name changes. The early return still fires when the state is null or has any error other than NO_ERROR, and the requireNotNull on the selected answer stays as it is. I still need to check that nothing else calls onDismiss. A test should check that onBack logs logCancelClose and then closes the router, and that cancel() with an invalid selection returns before sending anything.